Blurring for patches is split across two helpers. PatchView, PatchDrawInfo and CrayonActivity call BitmapUtils.stackBlur, while the compose screen blurs through another utility class. The patch views should use the same shared image-filter blur as the compose screen, so that blurring behaves the same everywhere and has a single home.

Right now PatchView calls BitmapUtils.stackBlur in two places. One blurs the intermediate result2 with radius 4 before the red/blue swap. The other softens the mask with radius 2, wrapped in an OutOfMemoryError catch so the unblurred mask is kept if blurring fails. The compose screen blurs with a different helper, so the codebase has two blur implementations. I'll point both PatchView calls at com.calvinix.imageFilter.ImageUtils.blur and keep the same radii. I'm using the fully qualified name because another class called BitmapUtils is in play, and the qualified name avoids any import ambiguity. The OOM fallback around the mask blur stays as it is.

The other callers have to move together. PatchDrawInfo and CrayonActivity switch their blur calls, and their contrast and brightness matrix calls, to ImageUtils, and ComposeActivity switches to ImageUtils.blur too. I still need to check whether the new blur can return its input bitmap, since PatchDrawInfo recycles the source when the result differs. A test should confirm that output dimensions and the swapRedBlue colour order are unchanged, and that the mask still falls back cleanly when out of memory.